The local variables that hold the indicator and tab composable lambdas in the tab row are typed with an unclear name, t1.c_2. That type hides what they are. They should be declared with the real Compose runtime lambda type, so the code reads clearly and stays the same across every screen that builds these lambdas.

In the tab-row branch of AdSectionContent, selectedIndex is passed both to the indicator lambda, through TopicColorMapper, and to the tabs lambda, through CategoryTabContent. Both come from t1.d_2.e and are held in locals typed t1.c_2 before being handed to u_2.l. That name says nothing about what the value is. The factory call fills the role of building a composable lambda, so the honest declared type is androidx.compose.runtime.internal.ComposableLambda. The same pattern shows up in BonusScreens (including its static fields), SectionBodyContent, GarvoMexContent and GarvoMexRows, so the retyping has to go across all of them together.

I am changing only the declared types and leaving the factory calls, keys, arguments and the u_2.l call as they are. For this to compile, the return type of t1.d_2.e probably has to be ComposableLambda as well, and the parameter types of u_2.l have to accept it. I still need to check both. A compile plus a smoke render of the tab row, confirming the indicator follows the selected tab, is enough to pin this down.